The server-event handlers in our activities switch on bare integers like 2 and 11 for the logout and subscription-refresh events. Nobody can tell what those numbers mean, and they break silently if the event codes ever change. The handlers should refer to the events by readable, shared names.

In this activity's onEventMainThread, the ServerEvent's getWhat() value is matched against literal 2 and literal 11. Case 2 sends the user to LoginActivity with a task-clearing intent and finishes the activity. Case 11 calls initData() to reload subscriptions. The same numbers are repeated across other screens. MainActivity uses 2, 3, 4, 8, 9 and 11. HomeworkDetailForList uses 2 and 3. LoginActivity uses 0. So the meaning of each code lives in people's heads, and one typo would go unnoticed.

I'll give ServerEvent named constants and use them in every switch. That keeps one source of truth for what each code means, and it is a smaller step than reworking the event into an enum. The constant values must equal the old literals exactly, so that whatever emits these events stays in sync. The emitting side still needs a look, and it probably should use the names too. The behaviour of each case stays the same. A test should check that each constant keeps its old numeric value.